The preference list composables (the theme preview row, the value preference item with its dialog, and the toggle row) do not build against the public Compose runtime and UI APIs. They reach into the composer implementation class and internal node-update constants instead of using the public `Composer` contract. This makes the settings screens fragile: they break whenever those internals move, and they are hard to maintain alongside the sibling settings files. The goal is for these composables to build on the public interfaces only, while keeping the same rows, switches, dialog behaviour and recomposition behaviour.

Right now each of the three functions calls `composer.start(...)` and holds the result as a `ComposerImpl`. It then works on that concrete object directly. Remembered lambdas and the open/closed `MutableState` go through `nextSlot()` and `updateValue()`, compared against `Composer.Companion.Empty`. Groups close with `endGroup(false)` or `endGroup(true)`. The row and box node emission reads the `applier` and `inserting` fields and writes `reusing = false`. It also pulls its constructor and setters from `UiNode.Updates`. At the end, the restart callback is attached by assigning `block` on a `RememberedScope`. All of this is implementation surface rather than the `Composer` contract.

The public interface covers every one of these needs. `startRestartGroup` returns a `Composer`. Slot access becomes `rememberedValue()`, `updateRememberedValue()` and `Composer.Companion.getEmpty()`. Field access becomes `getApplier()`, `getInserting()` and `disableReusing()`. `endRestartGroup()` yields a `ScopeUpdateScope`, and I hand it the restart lambda through `updateScope(...)`. The node constructor and the measure-policy, density, layout-direction and view-configuration setters come from the `ComposeUiNode.Companion` getters, typed as `Function0` and `Function2`. `Modifier.Companion` is used directly instead of `Modifier.Companion.Default`. `composableLambda` takes the tracked flag, which I pass as `true` for the three scaffold slots.

An easier option is to cast to the implementation class and leave the field accesses alone. That would keep the dependency on internals, which is exactly the problem. Instead I map each call one for one and keep the group structure unchanged. Every `endGroup(false)` becomes `endReplaceableGroup()`, and the single `endGroup(true)` becomes `endNode()`. This keeps the order of opened and closed groups and nodes exactly as it is now.

The delicate spot is the tail of the preview box in the theme row. It closes two replaceable groups, then the node, then two more replaceable groups, and that order must be kept or the slot table goes out of balance. I also keep the `changed`/`skipping` checks and their masks (5851/1170 and 731/146) as they are. The `skipToGroupEnd()` branch and the null check on the restart scope stay in place so a skipped composition still jumps to the group end and a null restart scope still returns early. The remember blocks keep their conditions, so the remembered callbacks and the dialog state are rebuilt only when their keys change or the slot is empty. In `ValuePreferenceItem` the `isOpen` branch opens its own replaceable group for the close action, and that group must still close before the scaffold call.

Imports follow the same migration. `ComposerImpl` and `LayoutNode` go, and `ComposeUiNode`, `ScopeUpdateScope`, `Function0` and `Function3` come in. The sibling settings files (the backup screen, the backup-restore options, the theming composables) are moving to the same public calls at the same time, so the package stays consistent. Any remaining caller that still expects a `ComposerImpl` from these functions probably needs a look, though the signatures here already take a plain `Composer`.

A test should render `ToggleItem` and check three things: clicking the row calls `onCheckedChange`, clicking the switch calls it too, and a recomposition with an unchanged label and value is skipped. For `ValuePreferenceItem`, it should check that clicking the list item shows the dialog and that dismissing it hides the dialog again. For the theme preview row, it should check that selecting it calls `onSelected` and that the preview content is shown inside the row. Forcing a recomposition through the restart scope, for example by changing `selected`, should not throw a group-mismatch error.